The game and mode name arrays in Main, listed in the order of the buttons on the logon screen, are public static and mutable, so any class can read or overwrite them. They should be internal to Main so the button-order mapping stays under Main's control.

Main declares GAMES and MODES as public static final String arrays. The final keyword only fixes the reference, so any code with access can still overwrite an element and break the link between the button order on the logon screen and the game type ("gt") or mode that gets picked. Beside them, ONLINE, AUTOPLAY and the MI_ menu constants are already private, so the public arrays stand out.

I plan to make both arrays private and leave their contents and order exactly as they are. I considered returning copies through getters or using an unmodifiable list, but that adds surface for data that probably only Main uses. The catch is other classes: before narrowing, I still need to search the project for Main.GAMES and Main.MODES. If nothing outside refers to them, no other file has to change, and a normal compile is enough to confirm it. The code using them should behave the same as before.